The press-and-hold voice recording button gets stuck when a touch gesture is interrupted, for example when a parent view intercepts it. It also keeps running timers after it leaves the window. Recording UI and state should reset cleanly, and an active recording should be cancelled.

On ACTION_DOWN the view sets state to 0 and posts a MyRunnable with a 600 ms delay through mainHandler. The up path then resolves the gesture and sets state to -1. When the system delivers ACTION_CANCEL, nothing handles it. The pending pressRunnable can still fire, and a recording in progress (state 1) never gets torn down, so the listener is left waiting. I'll add an ACTION_CANCEL case that removes pressRunnable, calls reset(), notifies recordListener.onRecordCancel() only if state was 1, and then sets state to -1.

onDetachedFromWindow currently just calls super. That leaves countDownSubscriber running and leaves messages queued on mainHandler, which can touch a detached view. I'll unsubscribe the subscriber and call removeCallbacksAndMessages(null). I'm also resetting isCancelling to false on ACTION_DOWN so a slide-to-cancel flag from an earlier gesture doesn't carry into the next press.

Tests should pin down three things. A cancel before 600 ms must not start recording. A cancel during recording must fire onRecordCancel exactly once. Detaching mid-countdown must produce no later callbacks.